When a photo save fails partway through, for example because encoding or compression throws while writing the JPEG, the output file stream opened for the photo is never closed. The file handle leaks, and the partially written file may be left open on disk. Closing the stream should happen whether the write succeeds or fails, in both the rotated-bitmap path and the direct NV21 path. This matters because the app can save many frames in a burst, and leaked handles pile up. The behaviour on the success path should stay the same.

Right now the save code opens a FileOutputStream on activity.lastPhotoPath and then writes the frame in one of two ways. If SilentSettings.isRotatePhoto() is on, it decodes the frame with BitmapUtils.yuvToBitmap, rotates it when savedRotation is non-zero, and calls bitmap.compress. If rotation is off, it wraps the NV21 data in a YuvImage and calls compressToJpeg. Only after that does it call out.close(). An exception anywhere in decoding, rotation or compression (an out-of-memory during rotate is a likely one) skips the close, so the stream leaks.

The fix I have in mind is to wrap both branches in a try block and close the stream in a finally clause. I'm not using try-with-resources because that depends on the language level and API level the project targets, which I still need to check. Try/finally works everywhere and keeps the change small. The close still runs before burstFrames.add and saveExif, so the JPEG on disk is complete before EXIF is written. On failure the exception still propagates, and whatever outer handling exists still runs. One edge case is that close() itself can throw in the finally. If that happens during an earlier failure, it would hide the original exception. I accept that here. I'll update the comment so it says a failed write also closes the stream.

A failed write can still leave a partial file behind. Deleting it would be a separate change, and I'm not making it here. For tests, I'd make compression throw in each branch and check that the stream gets closed and that the failed path is not added to burstFrames. I'd also check that a normal save still closes the file before saveExif runs and passes angle 0 when rotation is on, and savedRotation when it is off.